When a network call in the base remote repository fails with something other than an HTTP error, such as no connection or a timeout, the loader is cleared but no error is shown. The user is left with nothing. A generic error message should appear instead. Coroutine cancellation should still stop the call quietly rather than being treated as a failure.

Today the catch block in BaseRemoteRepository catches every Exception. It resets networkState to ResponseStatus.Loading(false, loader_message) and then posts ResponseStatus.Error only when it can pull an error body out of an HttpException. Any other failure stops at the cleared loader, so the screen goes quiet. The catch also swallows CancellationException. That breaks structured concurrency, because a cancelled scope keeps running, and it would also push a state update after the caller has gone away.

My fix is to rethrow CancellationException before anything else happens. Then, for non-HttpException cases, I set ResponseStatus.Error(getErrorMessage(JSONObject())), so it goes through the same helper and probably gives its default text, rather than a hard-coded string. An HttpException with no parsable body still posts no error. I'm leaving that case as it is for now. A test should check three things: an IOException produces an Error state, an HttpException with a body still gives the parsed message, and a cancelled coroutine propagates the cancellation and posts no Error.